On the 我的收藏 and 阅读记录 screens, nothing shows which tab is open; the open tab should get the same highlight colour as the start screen's open tab. On 我的收藏, going back to a tab already visited fails to show its list again, and that tab should keep its own 编辑 state. Also, after selecting all 展商 and deleting them, the empty picture appears but deleted rows can still be drawn. The screens should behave consistently and not show stale rows.

Both collection fragments, CollectZSFragment and CollectZhanHhuiFragment, build their view only once and then return the cached view. CollectActivity switches tabs by detaching one fragment and attaching the other. When a fragment comes back, onCreateView returns a view that is probably still inside its old container, so adding it again fails. I want to keep the cached view, because it holds each tab's 编辑 state and checkbox state. So when the view is reused, I take it out of its previous parent first, rather than inflating a new one and losing that state. The stale rows come from the refresh after a delete. When the reloaded list is empty, the code only shows nodata_img and never tells the existing adapter that the data changed. The ListView keeps drawing the old rows until I notify the adapter, when one exists.

For the tabs, I add a small markTab helper on KxrActivity. It sets the open tab's text to 0xFFC0392B and the others to 0xFF666666, so both screens share one colour rule. CollectActivity's show() calls it each time, and onCreate calls show(mZS) so the first tab is marked at start. ReadRecordActivity marks record_info at start and marks the clicked tab in onClick. The tests should check the highlight colour after a tab click. They should also go 展商 → 展会 → 展商 and check that 取消 is still shown, then delete all and expect nodata_img with zero child rows. Last, they should check that toggling 编辑 on 展会 does not change 展商's state.